Picking a video whose decoder returns no frame breaks the whole selection when the picker converts the chosen items. That one item should be logged and left out, and the other selected items should still come back to the caller.

makeData maps the selected media on an io thread. For each item it copies the file and, for videos, writes a JPEG thumbnail, then builds an RCTVideo from the two paths. Only IOException is caught per item. When getFrameAtTime gives null, the thumbnail step probably throws an unchecked exception such as a NullPointerException. That exception escapes the loop, leaves the map function, and probably ends the whole Observable chain, so nothing is returned for any item.

I could check for the null frame on its own, but other unchecked failures per file would still take down the batch. Widening the per-item catch to Exception keeps the existing contract: log the failure, skip the item, and accept that the returned lists can be shorter than the selection. I also need to update the method's doc comment. A test should use the decoder shadow in a no-frame mode and pick a video together with a photo. It should check that the picker still finishes and still returns the photo.